The account area's gate has two separate things that both read as "blocked": a gate state that only reports that the service could not be reached, and the block message that the ready state can carry. Having both is confusing and invites mistakes when people handle gate states. The state should be named for what it really means, and the gate should show exactly what it shows today.

Right now showLicenseGate shows a logo and spinner for LoadingState and CheckingState. For a BlockedState it composes a title from string resource 2131493134 and passes blocked.message, together with a SettingsContentLambda content block, to GateMessage.show. ReadyState goes on to the block message, an update prompt, or showAccount. The trouble is that the type called BlockedState stands for the case where the service can't be reached. The actual block message lives in ReadyState, so anyone reading the gate code has two "block" ideas to tell apart. I could leave the type alone and add comments, but the name is what shows up at every instanceof check and cast, so a comment wouldn't fix the confusion where it happens. Renaming the type to UnreachableState fixes it at the source.

This is a rename only. The branch order, the resource ID, the content lambda and the call to GateMessage.show all stay as they are. I update the import, the instanceof check, the cast and the doc comment in this file. The local variable is still called blocked, which is harmless. Outside this file, the state class itself and everything that builds or matches it need the same rename. I should grep for any remaining references, including the other when-style branches over GateState, so nothing falls through to the throw. A test should check that an unreachable gate still renders its title and message, and that ReadyState still takes its own path.